Several Robolectric tests repeat the same three-step way of leaving a fight: press Back, click the pause popup's Menu button, wait for the game menu scene. GameSlipsTest even has its own private helper for it. I want one shared way to do this, so the tests stay short and stay consistent when the pause flow changes.

Right now AdBannerTest, TextAndRendererTest and GameSlipsTest each drive the quit themselves. They send KEYCODE_BACK through the driver, then reach into Robolectric's latest popup window for R.id.btn_menu and click it, then call untilScene(3). GameSlipsTest wraps those steps in a private quitToMenu. The other two tests inline them. This is why each test pulls in shadowOf, RuntimeEnvironment and KeyEvent. GameDriver already owns key, tap and untilScene and sits next to toMenu, so it is the natural home for a public quitToMenu. I'd rather do that than copy the private helper into each test class or build a base class.

When I move it, GameDriver needs the RuntimeEnvironment import. It probably already has shadowOf and KeyEvent for its key method, but I need to check that. Each test then calls driver.quitToMenu() and drops the imports it no longer uses. The tests themselves are the check: the banner must still turn VISIBLE on the menu, and the camera distance must reset to 1.